Checking a guest into an hourly room and then registering them sends the wrong order number. OrderDetailsActivity fills the hourly screen's "orderNo" with the room order's number, so the guest submission gets a room-order number where the order's own number belongs. The full-day check-in sends both correctly. Hourly check-in should send the order's number and the room order's number the same way. The check-in tests also build their screens from hand-written extras, which copy this mistake and so cannot catch it. They should reach the screens through the real order flow where they can.

For the hourly room, OrderDetailsActivity builds its bundle in two places, the check-in item and the room-update item. Both put getOrderRoomNo() under "orderNo" as well as under "roomNo". A comment there even says both keys carry the room-order number. CheckInHourRoomActivity passes these on to CheckInActivty when "继续" goes on to the guests. So /orderRoomHouseKeeperGuestSubmit probably gets the room order's number as orderNo on the hourly path. The fix is to take getOrderNo() in both places and to correct the comment there and the extras note in CheckInHourRoomActivity's javadoc.

The tests never saw this because CheckInTest opens each screen with extras built by hand to look like what OrderDetailsActivity gives. hourExtras writes "DD24060107-1" into both fields, which is the same mistake. The hourly test stops at the intent it starts and never submits any guests. Writing better extras by hand would only copy my own view of what the detail sends, not what it really sends. So I want the main cases to start from the order list's 今日预抵 tab, open the order, and tap the button on its room row. Whatever the detail puts in the bundle then reaches the screen under test.

For that, OrderGoodsActivityTest needs to open the list as a reusable step and find a given order's row in today's tab. The row has to be bound through the list's own adapter, because the RecyclerView sits inside a refresh layout. After the tap, the step opens the detail and waits until its room rows are filled. In CheckInTest I add a small step that waits for the started intent, launches it, and hands back the new screen. I also check that the button is visible before clicking, so a hidden button fails clearly instead of doing nothing. The fake backend needs two more of today's orders for this: 黄强's DD24060111 with room 101 assigned and waiting for check-in, and 郑洁's hourly DD24060112 with room 203. The 今日预抵 count in the list test then goes from 3 to 5.

From 黄强's order, the room-map test becomes a room change. The title is "改房", the current room reads "大床房-101", and the orderRoomNo sent is DD24060111-1. I drop the arrivalHotelTime check, because that value comes from fixture data tied to today, not from fixed extras. The same order's 入住 button runs the passport registration. That test now also checks orderNo DD24060111 next to orderRoomNo DD24060111-1.

The hourly test is the one that pins the bug down. From DD24060112's 入住 button, it checks room 203 and that the out time ends in " 18:00". The date part depends on today, so the test does not fix it. The times sent to /hourModifyTime must equal what the screen shows. Then it follows the flow into CheckInActivty, waits for 郑洁's row, fills in an ID number and submits. It requires orderNo DD24060112 and orderRoomNo DD24060112-1, the same pair the full-day check-in sends.

Some branches are awkward to reach from today's orders: the extension that the server refuses, and the room no longer being free. Those keep their hand-made extras. hourExtras now covers only the change case, with isNext false, and its note says so. The class comment should explain which cases come from the real flow and which still use extras.